Our network response listeners implement an interface with an unclear name, c.b.b.q.b_2, and a callback method named a. That makes them hard to read and to match with Volley's documented API. The listeners should use Volley's own response listener interface and its onResponse callback, and behave exactly as they do today.

ContentPageResponseListener currently implements c.b.b.q.b_2 and overrides a(Object). The body casts the response to a JSONArray, sets fragment.loaded to true before parsing, and appends the items to the fragment's existing list. The interface name tells a reader nothing. It is probably Volley's success listener under an unclear name. I'll switch the class to com.android.volley.Response.Listener and rename the override to onResponse. I'll keep the raw type and the Object parameter, so the body and the cast stay as they are. I won't add a JSONArray type argument, because that would change the signature and the other listeners would need a matching change.

The same change applies to every other b_2 implementer: the content, category, slider, related-content, ratings, bookmark, ignore-string, delete-account and page-loader listeners. Each one loses its import of c.b.b.q.b_2, or the fully qualified name, and gains the Volley import. I still need to check the call sites that pass these listeners into requests. The request constructors should now expect Response.Listener, and any code that calls .a(...) directly has to change to onResponse. Behaviour should not change. A test should feed each listener a JSONArray or a String and check that it produces the same state as before. For example, loaded should be true after an empty page.